The image folder picker adapter still looks up row views through the old ViewFinder helper from the android framework library. Other adapters across the app are moving to a single shared view-holder helper. This adapter should do the same, so that view lookup is consistent and the old helper's import can go.

Today, ImageBucketAdapter's getView inflates list_dir_item when convertView is null. It then calls ViewFinder.get three times to fetch the thumbnail ImageView and the name and count TextViews. Other adapters are switching from ViewFinder, ViewHolderHelper and ViewHolderUtil to com.sylarix.androidframe.common.ViewHolder, so this file should stop depending on ViewFinder.

I'm keeping the change small. I swap the three lookups to ViewHolder.get with the same ids and casts, and I drop the ViewFinder import. I write the fully qualified name rather than importing ViewHolder, probably to avoid a clash with some other ViewHolder name in this adapter. That is worth a quick check, and a plain import would be tidier if nothing clashes. Nothing else changes: the inflate, the recycling path, and the "" concatenation that keeps setText from reading the count as a resource id all stay the same. A test should confirm that a recycled row still shows the right thumbnail, name and count. It should also confirm the build has no leftover ViewFinder references.